The video screen and several sibling fragments do not build right now. They ask their host activity for screen size, dialogs and analytics through an accessor with an unclear name, and they import `FriendInfo` from packages that disagree. The project should compile again with one consistent location for the model and the standard way of reaching the activity.

Today `ShotVideoFragment` imports `FriendInfo` from `com.brarano.app.data.bean`, while another fragment imports it from `data.friend`. Both must point at one package, `com.brarano.app.data.model`, under which `PayChannel` is also being placed, in `com.brarano.app.data.model.pay`. The sizing code calls `getLifecycleActivity()`, whose name is unclear and which probably does not resolve. I'll switch it to the standard `getActivity()`, which returns null while the fragment is detached. The same swap is needed in `UserProfileFragment`, `NickNameFragment`, `UserNameFragment`, `MessageFragment` and `VipPurchaseFragment`.

I'm not using `requireActivity()`. It throws when the fragment is detached, and the sizing path can run before attach. The screen-size helper takes a `Context` and returns 0 for null. The existing early return on a width or height of 0 or less then covers a detached fragment without dividing by zero. A test should pin down two cases. Detached, the sizing returns early and sets no size. Attached, it uses the display metrics.